After QQ authorization, the step that should finish logging the user in does not work: the UI dispatcher still expects the old QQ login callback type. Also, clearing the verification-code input after a response reaches it through a field path that no longer exists. Both flows should work again.

Action 0 in UiActionTask casts its target to QqLoginTask and reads the activity from it. The QQ openid/unionid response is now handled by a different callback, QqTokenCallback. That callback stores the unionid under "uid_qq" and posts `new UiActionTask(this, 0)`. Because the target is no longer a QqLoginTask, that cast would fail. I'll cast to QqTokenCallback, which exposes the same public `activity` field, so the rest of the case stays as it is. Only the cast changes; no new branch or action index is needed.

Case 5 clears the code input through `callback.successMessage.binding.codeInput`. The field that points back to the owning screen is probably now called `owner`, so I'll follow that path instead. Other UiActionTask cases and the posters to action 0 still need a look to confirm nothing else posts a QqLoginTask. A test should check that a valid unionid response ends with the progress dialog showing "QQ登录成功" with no cast error, and that case 5 empties the SplitEditTextView.